CursorPoller still goes through the project's `runtime.current` and `runtime.update` helpers to read and write its row counter, a `MutableIntState`. The poller should read and write that state directly through the standard Compose API. That drops one dependency on the extra runtime helpers while keeping the polling behaviour the same.

The poller waits 1000 ms, then loops forever. On each pass it compares the stored count in `counter` with the count of a freshly fetched cursor from `sourceState`. When the two differ, it fetches another cursor, closes the previously published one in `cursorState`, publishes the new one and stores its count. The count read and the count write both go through `counter.current()` and `counter.update(...)` from the `runtime` package. Those are probably thin wrappers around the `MutableIntState` value, and other files are moving off the same helpers toward direct `intValue` and `floatValue` access. Since `counter` is already typed as `MutableIntState`, reading and assigning `intValue` is the plain equivalent, and the two `runtime` imports can then go.

The loop's logic, including closing the old cursor, stays as it is. A test should pin down three things: nothing is published when the count is unchanged, a new cursor is published and the old one closed when the count changes, and `counter.intValue` ends up equal to the new cursor's count. Whether other callers still need the `runtime` helpers needs a look before removing them entirely.